Parameters that carry lists of media items are called `mUpdatedMediaItems` across the gallery and detail view models and the media repository. The `m` prefix usually marks a member field, and "Updated" says nothing about what these lists hold, so the signatures read oddly and mislead whoever calls them. I want these parameters, and similar prefixed ones in `MediaItem`, to have plain descriptive names. Behaviour must stay exactly as it is. The point is only that the public functions are easier to read and call correctly.

In `GalleryMediaViewModel`, `updateFavorite`, `updateMediaItems`, `markMediaItemsTrashed` and `removeFromFavorites` each take a list named `mUpdatedMediaItems`. Each launches in `viewModelScope`, initializes `LocalMediaRepository`, returns from the launch when `isFirstLoadRunning()` is true, and otherwise passes the list to `setFavorite`, `markMediaFavorite` or `dropMedia`. The name looks like a leftover field convention on something that is only a local parameter. The same name appears in `GalleryViewModel`, `DetailViewModel`, the `MediaRepository` interface and `LocalMediaRepository`. So I'll rename it everywhere to `mediaItems`, which matches existing parameters such as `unhideMedia(mediaItems, ...)`. I'll also clean up `mId`, `mContentResolver` and `mAppMediaDao` in `MediaItem`.

The interface and its override have to change together. Kotlin warns when an override's parameter names differ from the declaration, and named arguments go by the declaration's names. The `delegate` implementations behind `LocalMediaRepository` probably have the same parameter names and still need a look so they stay consistent. Inside the `apply` blocks, the bare name `mediaItems` could in principle clash with a repository member of the same name. A parameter takes precedence over members of an implicit receiver, though, so the repository calls still get the argument. I'll keep them unqualified.

The real risk is Kotlin call sites that use named arguments such as `mUpdatedMediaItems = ...`. Those stop compiling. I need to search for the old names and update any I find. Java callers are unaffected. There is no behaviour to pin down with a new test. The build has to pass without override-name warnings, and the existing tests of favorite, trash, restore and drop paths should pass unchanged, including the early return while the first load is running.